In the cart customer-info view holder, the bound OrderDetailsModel sits in a local named addressModel. The code is not about an address at all: it shows the order's mobile number, invoice time and email, and it dials the mobile number when tapped. The misleading name makes the binding harder to read and easy to confuse with real address models elsewhere in the cart. The local should get a name that matches its type and purpose. Behaviour must not change: the same text, the same visibility rules and the same dial action.

Right now updateViewHolder checks that the model is an OrderDetailsModel, casts it into a final local called addressModel, and null-checks it. It logs the mobile number and the invoice time. It sets phn_txt on every bind. It toggles time_ll and name_ll between VISIBLE and GONE depending on whether getInvoicedAt and getEmail are empty, and it shows the email in the name_txt/name_ll row. Further down, an anonymous click handler captures the same local to build an ACTION_DIAL intent from getMobile(). Nothing in there touches an address. The name is probably left over from copying another holder. It misleads anyone reading the call handler or the email-in-name-row mapping.

I'll rename the local to orderDetailsModel, which matches the class. The sibling CartPaymentModeViewHolder gets the same rename, so the cart holders read alike, and the adapters are being cleaned up the same way. I considered also renaming the name_txt/name_ll views, since they hold an email, but view IDs reach into layouts. That would be a wider change than a naming cleanup, and the existing comment already explains the mapping. The local must stay final, because the click listener captures it. Every use has to move together, including the one inside the listener, which sits apart from the main block and is easy to miss.

No logic changes. The conditions, the visibility branches, the log tags and the swallowed exception around startActivity all stay as they are. A test, if one is written, should pin down that behaviour. Bind an order with a mobile number, an invoice time and an email: check the phone text, the readable date and the email, and check both rows are visible. Rebind the same holder with an empty time and email and check both rows go GONE. Then tap the phone and check that the dial intent carries "tel:" plus the mobile number.